The click-listener setters on our Epoxy model builders take a parameter typed with the unclear names `ut.l_2` and `ht.m_2`. Kotlin callers and anyone reading the Java can't easily tell what is wanted. These setters should take the standard Kotlin one-argument function type that receives a View and returns Unit.

Today `ReactionInfoSimpleItemBuilder.userClicked` takes an `l_2<? super View, m_2>`, imported from `ut` and `ht`. The generated model `ReactionInfoSimpleItem_` mirrors that type in both its setter and its getter, and passes the value through to `setUserClicked` on the Kotlin base class. The names are unclear. The shape, a one-argument callback taking a View and giving back a result type, is what Kotlin's `Function1<? super View, Unit>` expresses. The Kotlin base property is probably declared as `(View) -> Unit`. Using the real kotlin types lets lambdas from Kotlin code bind without friction and makes the Java readable.

I am swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and updating the signature. That keeps the interface and the implementing `ReactionInfoSimpleItem_` consistent, and the two must match or the override breaks. The same pattern repeats across the other builders and models: DisplayReadReceiptItem, the ProfileMatrixItem variants, RadioButtonModel, LoginRedButtonItem, LocaleItem, TermItem and InviteByEmailItem. I am changing all of them together rather than leaving a mix. Any remaining references to `ut.l_2` or `ht.m_2` still need a search. A compile of the module, plus a small test setting a Kotlin lambda through `userClicked` and reading it back via the getter, should pin this down.